The default pool configuration in the multi-catalog collection provider is built with hand-typed string keys such as "PROPERTY_MIN_OBJECTS", and the catalog-ID mode is checked against a bare literal 1. If those strings do not match the keys the object pool actually reads, the defaults (2 minimum, 10 maximum, 20 uses, 30000 ms wait) are probably ignored without any error. The defaults should be keyed exactly as the pool expects, and the mode check should say what it means. The same default block in the catalog provider needs the same fix.

Right now the static initializer fills DEFAULT_POOL_CONFIGURATION with string literals that look like the names of the pool's property constants. They are not references to those constants. Unless ObjectPool's PROPERTY_MIN_OBJECTS, PROPERTY_MAX_OBJECTS, PROPERTY_OBJECT_USES_EXPIRATION_COUNT and PROPERTY_WAIT_TIME happen to hold exactly those strings, the pool looks up keys that are not in the map and falls back to its own defaults. That would make this configuration dead, and nothing would report it. I still need to check what values those constants hold. Keying the map by ObjectPool's own constants removes the question, because the key is correct by construction and follows any future rename.

CatalogProvider builds its defaults the same way with the same literals, so I fix it too. Otherwise one provider would honour the defaults and the other would not. For the mode checks, the two places that compare catalogsDescriptor.getMode() to 1 both mean "catalogs given by ID", and the comments say so. I compare against CatalogsDescriptor's named mode constant instead. I need to confirm that MODE_CATALOG_ID is 1, so the branch taken in pool creation and in key building does not change. Both sites must change together, since the instance key and the pool chosen have to agree on the mode.

The casts on getCatalogIDs().clone() and getCatalogNames().clone() are redundant, because array clone already returns int[] and String[]. Sorting still happens on the copy, so the descriptor's arrays stay as given and the key stays independent of catalog order. A test should read the pool's settings after the provider creates one and check that they are 2, 10, 20 and 30000. It should also check that two descriptors listing the same catalog IDs in different orders produce the same instance key, and that the descriptor's original array order is left untouched.